The narrow icon columns in our tables (export, viewer, attached file, aesculap icon, and the file column in the message and questionnaire lists) each set their width with a literal 26 in several classes. Adjusting the icon column width means finding and editing every copy, and the copies can drift apart. All tables should take this width from one shared place so they stay consistent.

Right now MdoTable's prepareColumnModel sets a preferred width of 26 on the INDEX_EXPORT, INDEX_VIEWER, INDEX_FILE and INDEX_ICON columns. It then pins each column's min and max width to that preferred width, so the column is fixed. MessageTable and QuestionnaireTableList repeat the same 26 for their file column. The number means "width of an icon column", but nothing in the code says so. Anyone who wants to change it, for example for larger icons or a different look, has to hunt down every literal. Missing one leaves one table with mismatched columns.

All three classes extend Table, so I'll replace each literal with a single ICON_COL_WIDTH constant reachable from Table. The subclasses then use it without qualifying it. A per-class constant would only move the duplication around.

Behavior should stay the same as long as the constant is 26. The min/max lines derive from getPreferredWidth(), so they follow automatically and need no edits. The other widths, such as 325 and 250, are for text columns and stay as they are. I'll search the project for other tables that still hard-code 26 on icon columns. A small test could build each table and check that the icon columns' preferred, min and max widths all equal ICON_COL_WIDTH.